The media picker library is moving to a single, consistent API. It uses chained parameter methods for the media type, maximum count and request code, and a result object that reports success, the picked files and the request code. The add-media screen still uses the older names for both, so it needs to speak the new API. Picking up to nine videos, audio files or pictures per tab should keep working, and the picked files should still land in the folder for the tab they came from.

Right now the add-media fragment builds a PickerMediaParameter per tab: video for tab 0, audio for tab 1, picture for tab 2. It sets a maximum of 9 and a request code equal to the tab index through setMaxCount and setRequestCode. On a successful result it hands getRequestCode and getMediaList to CopyFilesTask, which uses the request code to choose the destination folder. The picker's parameter now exposes chained maxCount and requestCode methods, and its result exposes getResultData instead of a media list. So these calls need renaming. The behaviour itself, nine files per pick and a request code tied to the tab, stays as it is.

I keep the per-tab structure and only rename the calls. Chaining the calls into one expression is possible, but it would change nothing. The request code matters most here. The contract stores it when it creates the intent and echoes it back even on cancel. So a test should check two things. A pick from a given tab must return that tab's code with the selected list. Backing out must give an unsuccessful result, so no copy starts. TransformActivity also moves to the new names, so other callers probably need a look too.